The parking pass register code no longer compiles. The `handleApi` extension has moved into the vertical API package, and the view model's UI state type has been renamed. Update the loading coroutine so it builds against the current APIs and behaves as it does today when it deletes an existing pass.

Right now LoadPassInfoCoroutine imports `api.handleApi` and `ParkingPassRegisterViewModel.UiState.PageType`. Neither resolves anymore. The extension now lives under `api.vertical`, and the nested state type is `ParkingPassRegisterUiState`. The delete call chains `deletePassUseCase(...).handleApi(...)` and passes `ResetPassRegisterEventLambda`, `ShowApiErrorLambda` and `ShowApiErrorFallbackLambda` instances straight in as the three callbacks. Under the new `handleApi` signature those class instances probably no longer match the expected parameter types, perhaps because of suspend or function-type differences.

I'll fix the imports. Then I'll wrap each handler in a lambda that builds the handler and invokes it with `it`, the same approach used for `RefreshBookingDelay` in LoadBookingLambda. This keeps the handler classes untouched, where the other option would be changing their supertypes to fit. It also keeps success, API error and fallback error in their current order. A test should check that success resets the register event and that each kind of failure reaches the matching error handler.